When a video thumbnail download is cut off partway, for example because the connection drops after only part of the image has arrived, the partial file stays in the image cache. Afterwards the cache reports that the image exists, so the app never fetches it again, and the user keeps seeing a broken or missing thumbnail in the ovulation videos list. A download that does not finish should not count as downloaded. The next time the thumbnail is needed, it should be fetched again. There should also be a test that reproduces a connection ending mid-download.

ImageCache downloads a thumbnail and writes it straight to the file for m_imageType and m_imageName. When an IOException interrupts the copy, the handler only logs it with Log.wtf. The bytes already written stay on disk. Because the cache decides whether an image exists by checking that file (imageExists), the truncated file is treated as a finished download from then on, and it is never replaced.

The fix that fits the existing structure is inside that IOException catch. If fileOutput was opened, meaning a file was actually created, I delete the file at m_imageType.getFilePath(m_imageName) so the next request starts fresh. Checking fileOutput for null matters: if the failure happens before the output exists, there is nothing of ours to remove, and I would rather not delete a file this attempt never wrote. I considered downloading to a temporary name and renaming it on success. That changes more of the flow, though, and the cleanup in the catch is enough to stop a partial file from passing as a complete one. I leave the other catch branches as they are; whether they can also leave partial files probably deserves a later look.

The test has to produce a genuine mid-stream failure. A loopback ServerSocket acts as the HTTP proxy and is wired in through http.proxyHost and http.proxyPort. It replies with a chunked response that declares 0x800 bytes, sends only 1024, then closes, so the reader hits an IOException partway through. The AsyncTask executor is swapped for a PausedExecutorService so the download runs deterministically when I call runAll. The test asserts that at least one task ran, idles the main looper, and checks that the first ovulation video's thumbnail does not exist in the YouTube cache. The finally block clears the proxy properties and closes the socket so later tests are not affected.